The recipe belt's composable bodies in RecipeBeltLambdas are written against placeholder types: the composer is cast to an unclear androidx.compose.runtime.a, and the default modifier comes from a project-local UiModifier.Empty.INSTANCE. BadgeState is used without an import. This makes the code hard to read and inconsistent with files that already use the real Compose types. It should refer to the standard Compose Composer and Modifier types, and to BadgeState by its proper import, without changing what any variant renders.

RecipeBeltLambdas implements ComposableLambda4 and switches on variant. In each of the four branches (0 to 3), the third argument is cast to androidx.compose.runtime.a and used as the composer, for example in composer.C(flags and 1, (flags and 0x81) != 128). The shared empty modifier comes from UiModifier.Empty.INSTANCE. Variant 3 casts its second argument to BadgeState, but the file has no import for that type. The names are unclear and do not match the Compose API that the rest of the code is moving to. Related files are being moved the same way, with androidx.compose.runtime.Composer in place of the composer type and Modifier.Companion in place of the empty UiModifier.

I will retype every composer cast to androidx.compose.runtime.Composer and take empty from Modifier.Companion, importing androidx.compose.ui.Modifier. I will add an import for BadgeState from com.google.android.material.badge. One option is to keep UiModifier as a local wrapper. I prefer the real Modifier type, because that is what other files now pass around, for example TestTags.withTestTag returning Modifier. Anything receiving empty here probably expects Modifier too, and those signatures still need a look. The method calls on the composer (C, and the others in each branch) stay as they are. I need to confirm those names exist on the Composer type being referenced. The flag arithmetic and the documented bit cases, such as 0x80 giving false and 0x81 giving true, do not change.

A test should check that each variant still composes the same tree and skips under the same flag values. One case is flags 0x80 skipping and 0x81 composing for variants 0 and 1. Another is the primary and secondary dirty-bit additions in variant 2.